After the screen is rotated, the main list's alarm button no longer opens the inbox: the recreated screen keeps acting on the fragment and activity that were torn down. The list shown after a configuration change should behave exactly like a fresh one, including opening its inbox.

MainFragment's view model survives configuration changes because it lives in the fragment's viewModelStore. Its contract, though, holds references to this fragment and its activity. So after rotation, the recreated MainFragment receives the old view model, and actions routed through it, such as the alarm button, still target the destroyed instances. Rebinding the contract on every recreation would touch the view model's construction and every callback. It is simpler to not carry the view model over at all. In onDestroy, when the activity reports isChangingConfigurations, I clear viewModelStore, and the new fragment builds its own view model. A null activity, or an ordinary finish, skips my check. Clearing means in-flight loads and any paging state are dropped, so the new list starts over, which I accept.

The comment beside the paged observer claims a new observer is added on each load and resets loading whenever page data changes. That reads as though observers pile up. It probably should say that each load observes the fresh LiveData that loadPaged puts in place, which answers once. I still need to confirm that loadPaged really replaces it. The activity test should rotate, check that there is still a single MainFragment, then click main_alarm_button and assert that the inbox is added.